When the app comes to the foreground, nothing happens. Configuration is not refreshed and location and tracking consent are not re-checked. Real-time notifications never connect, because no connection service is registered. The nav menu never notices when the communities entry goes out of date. When the app goes to the background, the state kept for one foreground session (interstitial evaluation, the power-boost card flag) is not reset.

These should all be wired into the application's object graph so they actually run. Until then, members see stale configuration and menus, and get no live match or message events.

AppSingletons is the hand-wired object graph, and several of its entries are still placeholders. rtnManager is built with an empty service map, so it has nothing to connect to. navMenuOptionUpdateDispatcher gets an empty updater list. injectApplication only hands the chat connection to a YuzuApplication. Nothing in the graph listens to the app's foreground and background transitions. There is a new lifecycle observer class for this job, and I need to construct it here and attach it in injectApplication as the application's lifecycleListener. I'll attach it for every BaseApplication, not only for Yuzu.

The observer's dependencies force some sharing. Its onStop resets an InterstitialEvaluation, but today InterstitialHelper creates its own evaluation inline. A reset from the observer would touch a different object and do nothing useful. So the evaluation becomes its own lazy singleton, and both the helper and the observer take that one instance. UpdateConfigurationSettings has the same issue. SessionManager's Provider currently builds a fresh instance on every get. I'll hoist it to one lazy value, so the session manager and the observer's onStart call update() on the same loader.

For real-time notifications I'll build the event service and the manager through the RTN factories. The event service is registered under ToastSource.Default. The socket's OkHttpClient is a private lazy value that the event service receives as a lambda, so the client is only built when the first connection is opened. At that point it reads networkConfigHolder, so any network-setting override made before the first connection is honoured rather than captured at graph creation. The client takes the handshake interceptor built from tokenManager, userIdProvider and appId, plus a logging interceptor on networkLogger. Judging by the services module, it uses no read timeout and a 30-second ping, and it installs DefaultTrustManager only when the dev override is enabled. countsProvider is passed as a lambda too, although the manager probably ignores it. I could have kept the empty map and deferred this work, but the observer calls rtnManager.onAppStart, which is pointless with no services behind it.

The nav dispatcher gets the communities update checker, built on navConfigProvider and communitiesConfigRepository. The default and spotlight updaters are still not built, and I'll say so in the doc comment. Moshi gets ToggleTypeAdapter registered, probably because a payload that now gets decoded (RTN or configuration) carries toggle values; I want to confirm which one.

A few edge cases. The observer runs on its own CoroutineScope with a SupervisorJob on the io context, so a failed config refresh doesn't kill later starts. Its onStart cancels the previous job before launching another, but cancel() does not wait for that job to finish, so a cancelled refresh can still overlap the new one until it reaches a suspension point. The synchronous calls after the launch (rtnManager.onAppStart, the boost trigger, location scheduling) don't wait for the coroutine. SetupTriggerBoostUseCase uses WorkManager.getInstance(application), and whether WorkManager is initialised by the time the observer is first resolved still needs a look. The observer also pulls in locationClient, swipeCountManager, currencyRepository, userSettingsManager and powerBoostSwiperCardVisibleFacade, so building it resolves a large part of the graph during injection. That should be acceptable, but I'll watch startup.

Tests should pin down the following:
- interstitialHelper and the observer hold the same InterstitialEvaluation.
- SessionManager's provider returns the same UpdateConfigurationSettings that updateConfigurationSettings holds.
- rtnManager has a Default service, and building it doesn't yet build the socket client.
- injectApplication sets lifecycleListener.
- Two onStart calls in a row leave the first refresh cancelled.
- The nav dispatcher includes the communities checker.